FollowStateChangeEvent should live with the tube2 event types instead of under the old detail event package. All consumers, including the comment follow button presenter, need to keep reacting correctly to follow and unfollow events after the move.

CommentFollowPresenter imports FollowStateChangeEvent from com.velbeno.gifshow.detail.event. In onFollowEvent it reads the public field isFollow to decide whether to start the follow animation. If animationRunning is already set, it skips starting it again. The event class is moving to com.velbeno.gifshow.tube2.event, and the relocated class probably exposes the follow state through an accessor, isFollow(), rather than a field. So both the import and the read in this Java file need updating. Kotlin callers can keep property syntax and only change the import. TubeRankViewHolder also switches from getTubeMeta() to the tubeMeta property on the tube-change event it observes.

I'm not adding a forwarding alias in the old package. That would leave two homes for the same event, and any subscriber filtering on the old type would silently stop receiving posts. Every importer has to move together, and I still need to grep for stragglers.

A test should confirm two things. A follow event starts the animation only once while it is running. An unfollow event restores the button immediately.